The clean-progress fragment still calls the old size-formatting utility and the old long-preference accessors, `SizeFormatUtils` and `CommonPrefs.putLong3`. The rest of the app is being moved onto a single size formatter and the plain `putLong`/`getLong` preference calls. This screen should use the same shared helpers, so it formats sizes and stores its clean time and count the same way the stats and other cleaning screens read them.

This fragment formats sizes in two places. `showSize` uses it for the live progress label, and `jumpToResult` uses it for the text passed to the result screen. Both call `SizeFormatUtils.formatSize(..., false)`, on `size` and `garbageSize` respectively. Inside the `context?.let` block it stores `pre_garbage_clean_time` and `pre_garbage_clean_count` through `CommonPrefs.putLong3`, and it adds `garbageSize` to the repository's trash count. Nearby code is consolidating on `SizeFormatter.formatSize` and `CommonPrefs.putLong`/`getLong`. The stats view model, for example, now reads `count_clean_trash` with `getLong`. That makes the old names here inconsistent, and they probably stop resolving once the old helpers go away. Mixing accessors for the same keys could also mean writes and reads disagree.

I plan a straight rename of the calls. The arguments stay the same: the `false` flag for formatting, and the same keys and values. The control flow also stays the same. Nothing runs without a context, the result screen is launched first, the prefs are written next, and then the activity finishes. I'll keep the import on `com.torsavio.library.common.utils` and switch it to `SizeFormatter`. I still need to confirm that `SizeFormatter.formatSize(Long, Boolean)` produces the same string `SizeFormatUtils` did, and that `putLong` writes where `putLong3` wrote. Otherwise values saved earlier under these keys could read back differently. A test should check that `jumpToResult` with a context stores both keys and passes the formatted size, and that it does nothing when the context is null.